The SQL that creates the Loan and Settings tables lives inline in the database helper's onCreate, separate from the repository code that reads and writes those tables. A column change then means editing schema text in one place and queries in another, and the two can drift apart. Each table's definition should sit with the code that owns that table.

Today DataBaseWrapper.onCreate builds two local strings. One is the Loan table, with Reference_Name marked UNIQUE, the decimal(30, 7) amount and rate columns, and a not-null Loan_Json_Data blob. The other is the Settings table, with a unique Setting_Key. It runs both with execSQL. The repositories that query these tables carry no copy of that definition. I plan to move each statement into its repository as a public constant, LoanRepository.LOAN_TABLE_CREATE and SettingsRepository.SETTINGS_TABLE_CREATE, and have onCreate execute those. I considered keeping the constants inside DataBaseWrapper, but the point is to put the schema next to its queries. The helper stays the single place that opens the file and decides when to create tables.

The SQL text has to move unchanged. The UNIQUE constraint on Reference_Name is what makes a second save under the same name fail, and the comment above it should stay accurate. onCreate only runs when the database file doesn't exist yet, so existing installs are unaffected and the database version need not change. I'll check that both repositories compile with the new constants and that the helper's imports resolve. A test on a fresh database should confirm both tables exist, and that inserting a duplicate Reference_Name still fails.